The campaign FAQ screen and its question-and-answer list still read their FAQ and Q&A entries from the campaign response model. That data is now defined in the support response model. Both screens need to use that model so the FAQ screen keeps showing its questions and answers.

QnaAdapter takes a Context and a List of CampaignResData.Qna and holds them in final fields. CampaignFaqFragment pulls an ArrayList of CampaignResData.Faq out of the "faqs" argument and shows the category name of the first entry as the title. It then passes that entry's qnaList to the adapter, or an empty list when the entry or its list is null. The Faq and Qna types now live on SupportResData, so these references have to move. In SupportResData the Q&A getter is named getQnaLists rather than getQnaList.

I am retyping the adapter's field and constructor, and the fragment's list, casts and getter call, instead of keeping a bridge type. A bridge type would just duplicate the model. The fragment's null and empty fallbacks stay as they are. Whatever code puts "faqs" into the fragment's arguments probably still builds CampaignResData.Faq objects and needs to be checked. The argument's element types are not checked, so old objects would only fail later, at the cast to Faq. A test should open the fragment with SupportResData faqs and check the title and the adapter's items.